The rate table code in RateTable clutters every access to the current rate with explicit casts to CurrencyRate. It works, but it is noisy, harder to read, and hides mistakes the compiler could otherwise catch. Please make the cell-filling logic use the currency rate directly with proper typing, so the code is cleaner. The table must behave exactly as before, including the inverse-rate handling.

Where RateTable fills its cells, it works with a local currencyRate. It is built with new CurrencyRate(-1) on the diagonal and comes from currencyList.getRate otherwise. Every use wraps it in a cast to CurrencyRate before calling setCurrency, setOtherCurrency, setRate, getRate, getCurrency or getOtherCurrency. The casts only make sense if the variable or the value getRate returns is typed more loosely than CurrencyRate. I'd rather declare it as CurrencyRate and let the compiler check calls than keep casting at each use. If currencyList.getRate returns something broader, that signature, or the assignment, needs a look in the other files that change alongside. The local should probably be declared CurrencyRate too.

Behaviour must not move. Diagonal cells still get rate 1.0 with the same currency on both sides. The reverse rate still swaps currency and otherCurrency. It still takes 1 divided by the rate only when the rate is above 0, and falls back to 0.0 otherwise, so a rate of 4.0 gives 0.25. A test should pin down those three cases. It should also cover a rate of exactly 0, which must give 0.0 rather than a division.